The licensing type that `LicensedDisposable` stores and exposes as its venture licence is being renamed across the licensing package. This class still refers to the old type in its field, getter and setter. It needs to follow the rename so the rendering package compiles against the licensing package.

`LicensedDisposable` holds a private `ventureLicense` field and offers `getVentureLicense` and `setVentureLicense`, all typed as `LicensePayload` from the internal licensing package. That type is being renamed to `LicenseToken`, so this class has to move with it. I keep the accessor names and the plain get/set behaviour as they are. Only the import and the three type references change. I choose not to add a compatibility alias or an overload that accepts the old type. Doing so would leave two names for one concept, and the type lives in an internal package, so outside users probably never reference it directly.

Other code also needs a look. Subclasses of `LicensedDisposable` and any callers that pass or read the venture licence probably still name `LicensePayload`, and every one of them must be updated together with this class. No behaviour changes here, so a build of the whole project is the main check. A small test that sets a `LicenseToken` and reads back the same instance would also confirm the accessors are wired to the new type.